Turning a server image path into a loadable URL is done through several different helpers across the adapters and views. The project wants one shared way to do it, so that full URLs, relative paths and null or blank values are handled the same everywhere and every cover loads reliably.

This history adapter builds its cover URL with ImageUrlHelper.resolve(item.interpretBookCover ?: ""). Other screens use ImageUrlHelper.buildUrl, UrlUtil.getFullUrl, UrlUtils.formatUrl, StringUtils.getImageUrl or StringUtils.fixUrl for the same job. Each of those may behave differently with a full URL, a path that starts with a slash, or an empty value, so the same cover field can load on one screen and fail on another. I am moving every caller onto ImageUrls.resolve. It returns http and https URLs unchanged, puts the file domain in front of a relative path after stripping leading slashes, and returns an empty string for null or blank input. I am not keeping one of the old helpers as the shared one, because the several names make it unclear which behaviour is correct.

In this file only the import and the call change. The ?: "" fallback is no longer needed, since resolve accepts null, but it does no harm. An empty string still reaches Glide, and the error drawable icon_default_short should cover that case. The other adapters need the same switch. Once nothing uses the old helpers they can probably be deleted, but I still need to check that. A test should cover resolve for null, blank, http, https, a path with a leading slash and a path without one.